Saving a CampaignDetails entity fails when any of its string fields is null, because binding a null string throws. Records with a missing name, description, URL or similar field should save, with the missing value stored as NULL in the database.

In CampaignDetailsDao, the bind step clears the statement's bindings and then calls bindString for all five columns: campaign detail ID, campaign ID, name, description and URL. The comment already says bindString does not accept null, so any entity with an unset field makes the bind throw instead of saving. The code assumes every field is filled in, but real data evidently has gaps.

Since clearBindings runs first, any index I skip is left unbound and SQLite stores NULL for it. So the smallest fix is to guard each bindString with a null check rather than substitute empty strings, which would lose the difference between "empty" and "missing." I also update the comment so it no longer says every field must be set. The primary key at index 1 gets the same guard. Whether a null key is acceptable depends on the table schema and still needs a look. A test should insert an entity with a null description or URL, read it back as null, and confirm that a following insert with all fields set does not keep stale values from the earlier one.